The file-handling actions in this class still work with the project's own file and state types: a local drive-file class, a local state-holder interface and a local player handle. Everything around them now uses the PikPak SDK's `FileStat` for drive entries and Compose's runtime state types. The result is casts and declarations that don't line up with the objects actually passed in. This class, and the sibling task classes, should use the SDK file type, Compose `State`/`MutableState` and the current player engine type. Archive queuing, gallery filtering, lookups and toggles must keep behaving as they do now.

`SwitchTask.invoke()` dispatches on caseId and casts its three Object slots to whatever each case needs. Many cases treat those slots, or the elements of lists they hold, as `DriveFile`. They read `.id` and pass the item to `ArchiveChecks.isArchive`, `ArchiveChecks.isMultiVolume`, `MediaTypes2.isVideoFile`/`isImageFile`, `manager.createEntry` and `ratioOf`. State slots are cast to `MutableState` (or, in case 8, `StateHolder`) but stored in variables typed `StateHolder`, and only `getValue()` is called on them. Case 24 casts its second slot to `PlayerHandle` to reach `player.mpv`.

The need comes from the callers. Drive entries now arrive as `io.github.nihildigit.pikpak.FileStat`, and the state objects are Compose's `androidx.compose.runtime.MutableState`. So a `DriveFile` cast no longer matches what is handed in. Assigning a `MutableState` to a `StateHolder` also only works if the two types are related. I switch every drive-file cast and local to `FileStat`, and declare the state locals as Compose `State`. Case 24 uses `PlayerEngine` for the player.

I declare the locals as `State` rather than `MutableState` on purpose. In these cases only `getValue()` is called, so the narrower read-only interface is enough. The explicit `(MutableState)` cast stays and still documents what the caller supplies. I could instead keep `DriveFile` and convert each `FileStat` at the boundary, but that adds a copying layer in every lambda for no behavioral gain. Java has no type alias to hide the rename either, so a direct type change is simplest.

Behavior must not drift. The casts are unchecked until runtime, so if any caller still passes the old type, I get a `ClassCastException` rather than a compile error. Every constructor site feeding these slots needs a look. A few things should stay as they are:
- Dedup by id through `seenIds.add`.
- The `++skipped < 0` and `++alreadyQueued < 0` overflow guards.
- Case 9 returning null for a stale query, and matching on id via `ObjectUtils.objectsEqual`.
- Case 8 keeping videos always, and images only when `includeImages` is true.

I also rely on `FileStat` exposing `id` as a field readable from Java, as `item.id` does now. That still needs checking against the SDK.

Other code has to follow for this to compile. I'm changing the sibling classes the same way:
- `CallbackTask`: its constructors take `FileStat`, and `publishLocation` receives a `State`.
- `TaskRunnable`: moves from `MutableStateHolder` to `MutableState`.
- `AnimatedContent`: takes `FileStat` and `MutableState` in its constructor.

Beyond those, the helpers that receive the file need `FileStat` overloads or signatures. That means `ArchiveChecks`, `MediaTypes2` and the extraction manager's `createEntry`, and their current parameter types still need a look. Whatever exposes `mpv` must be the engine type.

A test should pin down several behaviors with `FileStat` inputs:
- Queuing skips non-archives and ids already pending, and collapses duplicate selections to one entry.
- Case 9 returns the list element whose id equals the target's, and null when nothing matches.
- Case 8 respects the include-images flag.
- Case 4 passes the negation of the expanded value it reads.
- Case 16 builds its holder from the values in both states.